The holidays screen activity is cast to and imports a binding type, `databinding.ActivityHolidaysBinding`. That type does not match the binding class the holidays layout actually produces. Wanted: the activity reaches the banner frame, the year tabs, the toolbar and the pager through the holidays layout's proper binding type, so the screen compiles and binds consistently.

`MainHolidayActivity` casts the base class's `binding` to `ActivityHolidaysBinding` and keeps it in `viewDataBinding`. The concrete generated binding, `HolidayMainBinding`, extends `HolidayBaseBinding`. That base class holds `frameLayoutAdview`, `tabLayout`, `toolbar` and `viewPager` for activity_holidays. The activity's type and import therefore don't line up with the class hierarchy. The cast would probably fail, or the import would not resolve. I'll give the field the type `HolidayBaseBinding`, cast to it, and import it from `app.databinding`. I'm choosing the abstract base rather than `HolidayMainBinding` so the activity depends only on the view fields and not on any one layout variant.

Alongside this, `HolidayMainBinding` needs cleanup to fit the `ViewDataBinding` API. That means real overrides (`setVariable`, `executeBindings`, `onFieldChange`) and `setRootTag`, and dropping the unused `BaseViewModel` import. The field accesses in the rest of the activity still need a check that they use the names the base class declares. A test should inflate the screen and assert that the cast succeeds and that `tabLayout` and `viewPager` are non-null.